The billing interface is named FranchiseRepository. The name suggests franchise data storage, but the interface actually wraps Play and Amazon store billing calls such as purchase history. Readers of SubscribeViewModel and the billing implementations are misled. The interface should carry a name that says it is a store billing client, with no change in behaviour.

SubscribeViewModel injects a field called billingClient, but its type is app.franchise.repo.FranchiseRepository. That interface declares suspending billing operations, such as getPurchaseHistory, that return BillingResult. It has two implementations. BillingClientImpl opens a Play Billing connection per call. AmazonBillingClientImpl wraps a SuspendBillingServiceHelper. DataModule.createBillingClient picks between them with FeatureFlags.isAmazonDevice(). Nothing about this is a repository, so the name is the only thing wrong.

I am renaming the interface to StoreBillingClient and keeping it in the same package. Keeping the package means imports only change their last segment. I leave the field name billingClient as it is, because it already reads correctly. Every reference has to follow the rename: the interface file, both implementations, DataModule's return type, SubscribeInjector's injectBillingClient parameter, and this view model's import and field type. Other users of the old name probably exist and still need a look. No behaviour changes. A compile, plus the existing subscription tests resolving the injected client, is enough to confirm it.